The message that body auto-adjust posts to fade the coordinator face-adjust panel has a misleading name. Its fields suggest the delay applies only to showing, though it applies to both fades. The type and its fields should describe a delayed alpha fade in or out, so callers are less likely to misuse them.

When the body auto-adjust panel is dismissed, the dispatcher resets the adjustment and posts `PanelVisibilityInfo(0, false, true)` to `panelVisibility`. That means no delay, no show, and hide. The handler on the face-adjust side checks `isShow` before `isHide`, so show wins if both are set. It cancels any running animator and then fades the container's alpha. Both fades take `showDelayTime` as their start delay. So the names say "visibility" and "show delay" while the behaviour is a symmetric delayed fade. I considered a typealias that keeps the old name, but that leaves half the vocabulary wrong. I'd rather rename the type to describe coordinator alpha, with `delay`, `animateIn` and `animateOut`, and keep the argument order: delay, fade in, fade out.

The delay is typed as a Long, so this call site now passes `0L`. The handler also has to switch to the renamed face-adjust fragment and its `animator` field. Other posters of the old type probably exist and still need a look. A test should check that posting (0L, false, true) starts only the fade-out animator, with a start delay of 0. It should also check that setting both flags still fades in.